The proxy event manager mixes up topics. Two topics with the same local name in different namespaces are treated as one. A subscription whose topic expression has no prefix, such as a bare "alarmTopic", does not get notifications forwarded. Subscribers can receive events for a topic they never asked for, or miss events for a topic they did ask for. Topics should be told apart by namespace and local name together, and unprefixed topic expressions should work from subscribe through to delivery. Tests should cover both cases so they stay fixed.

When the manager checks whether a topic is already known, it compares only the local part of each element against `topic.getLocalPart()` and ignores the namespace. So the crisis "cardiacRythmFiremanTopic" and another namespace's "cardiacRythmFiremanTopic" collapse into one entry. When a topic expression has no prefix, the branch that resolves it to a QName returns `res` without filling it in, so the topic is probably lost. The topic list is also built with `new QName(ns, lp, prefix)`, and that constructor throws if the prefix is null. Any of these would stop an unprefixed subscription from working. The fixes belong in the implementation: compare the namespace as well, treating a null namespace as "". Fall back to `QName.valueOf` on the expression content. Use the two-argument QName when there is no prefix. Separately, the static JAXB setup only prints an `SOAException`, so a broken context shows up later as confusing failures. Throwing `ExceptionInInitializerError` makes that failure loud.

In this test class I want two cases. First, subscribe CONSUMER_A to CARDIAC and CONSUMER_B to a QName with the same local part in another namespace and prefix. Then notify on the other one and wait for consumerB to get one notification. Second, send a Subscribe built from raw XML whose TopicExpression is plain "alarmTopic", with no prefix and no namespace declaration. Then notify on that bare expression and wait for consumerA to get one. I use raw XML on purpose: building the subscription from a QName always gives it a prefix, so the unprefixed path would never be exercised.

That is why the `notify` helper has to change. Right now it only takes a QName and always builds the topic expression through `WSNHelper.createSubscription`. I will add an overload that takes a `TopicExpressionType` directly and have the QName version delegate to it. Existing callers keep the same behaviour, and the new test can pass `new TopicExpressionType("alarmTopic")` as is.

The tests wait on counts with `awaitNotifications` under a 30-second timeout instead of sleeping for a fixed time. Since they poll the mock consumer's list while delivery happens on another thread, that list has to be synchronized. `getNotificationReceived` should be synchronized for the same reason. Both tests pin down delivery to the intended consumer. The first one does not assert that consumerA stays empty, so it checks that the second namespace's topic gets through, not strict isolation. I may want to tighten that later.